Reply rows in the list crash or show the wrong thing in a few cases. A reply with no user attached fails with a null dereference while its avatar is being set up, and again when its badge is set up. The post time is shown only for replies that have a username, so other rows keep a stale time or none. Binding a null reply leaves old comment views in place. Comments can also drift downward when layout runs more than once without a new measure. Rows should bind and lay out correctly whatever data they get.

In setReply, the first thing done for a non-null reply is reading reply.user.imgPath, with no check that reply.user exists. The username block further down does guard on the user, but the avatar lookup runs before it, so a reply with no user throws right away. The badge section reads reply.user.utpath with the same problem. I add the reply.user != null test to both conditions, matching how the username branch already handles a missing user. I could bail out early when the user is null, but the reply still has content, attachments and comments worth showing. So each user-dependent part checks on its own, and the rest of the binding runs as usual.

The post time is set inside the branch that builds the username span. Its else branch only clears userView, so a row for a reply without that data keeps whatever timeStateView showed when the row was last used. The time comes from this.reply.postTime and does not depend on the user, so I move the timeStateView.setText call after the if/else, where it runs for every non-null reply. When reply is null, nothing is reset today. I call resetCommentViews in that case too, so a recycled row doesn't keep comment views from an earlier reply. I still need to check that resetCommentViews copes with a null reply, because it now runs with one.

In the layout pass, commentLayout.topOffset grows by each visible comment's height, and the comment in the loop says the offset is zeroed in onMeasure. That means a layout without a new measure starts from where the last pass stopped and pushes the comments further down each time. Zeroing topOffset in the layout code right before the loop makes every pass start from the top. I should check whether the reset in onMeasure is still needed for measuring. If it is, it stays, and the extra reset before layout costs nothing.

Tests should cover binding a reply with a null user: no exception, userView is empty, the badge stays INVISIBLE, and the time text is set. Binding null after a reply that had comments should clear the comment views. Calling layout twice in a row without a measure between should leave each comment at the same top both times.